On the select content screen, choosing a non-alcohol product and tapping the check mark does not move on to the storage permission check. The tap just stalls. Picking a product and confirming should carry the user straight into the permission step.

AlcoholConfirmationObserver reacts to the busy state. For an alcohol item it shows FathersDayAlcoholConfirmationDialogFragment, skipping it if that tag is already showing. Otherwise it calls StoragePermissions.checkStoragePermission. The bar's click guard sets GlobalFlags.enabled when the check mark is tapped, and the permission check only runs while that flag is clear. So on the non-alcohol path the check sees the flag still set and does nothing.

I could clear the flag earlier, in the click handler, before it sets busyState. That would also drop the guard while the alcohol dialog is up, where it probably still helps. So I clear it right before the grant call instead. The click handler needs the same care: when nothing is selected, it returns early and must also clear the flag. Whether the alcohol dialog's own path clears the flag still needs a look. A test should set the flag, push false into the observer, and check that the permission request goes ahead.